In NewEnergyFragment, two spots keep a local variable that is assigned and then used only once: the inflated view in createContentView and the cache result that feeds the slide bar letters. Tidy these so the code reads more directly, with no change in behaviour.

Right now createContentView inflates R.layout.fragment_new_energy into a local named content and returns it on the next line. In the slide bar handler, readCache() goes into a local res, and then res?.initial?.let sets slideBar.letters from it. Neither local is used anywhere else, so each one is just an extra name to read past. I want to return the inflate call directly and chain readCache()?.initial?.let in place.

Behaviour has to stay identical. The inflate call keeps the same arguments, attachToRoot stays false, and the inflater!! assertion stays as it is. readCache() is still called once per show and only when the visibility check does not return early. The null-safe chain still skips setting the letters when the cache or its initial field is null, and invalidate() still runs either way. Nothing outside this file depends on these locals, so there is no new logic that needs its own test. Existing behaviour checks should keep passing.